The gongde JSON helper class is harder to read than it should be. Several methods assign a value to a local only to return it on the next line. The decoded record is stored in a variable named `info1`, which sits right beside the `info` parameter and is easy to mix up with it. The same pattern appears in the generic-type lookup of the object and list callback classes. I want these spots tidied so the code reads plainly. Behaviour must stay exactly the same: the same encryption, the same day check, the same count increment and the same fallback records.

Today `getGondeDataJson` builds a `NewGongdeJsonInfo` into a local and then passes it to `parsToJson`. `parsToJson` serialises with `JsonUtil.toJson` and stores the `AES.encrypt` result in `enc` before returning it. `parsJsonToData` decrypts `getData_json()` and deserialises into `info1`. If that object is null or its day differs from the record's day, the method returns an empty `NewGongdeJsonInfo("", "", 0L)`; any exception returns the same value. `addOne` reuses the name `info1` for the decoded object. It recreates that object with count 0 when it is null or the day differs, logs the count, increments it and writes the re-encrypted JSON back. The problem is purely readability. Throwaway locals add noise, and `info1` next to `info` invites mistakes in a method whose logic hinges on comparing the two objects' days.

I'll return the expressions directly where the local adds nothing. I'll rename `info1` to `jsonInfo` in both methods, which matches the wording the log line in `addOne` already uses. I'm not restructuring the null/day branches in `addOne` into a single condition. That would be tidier, but it would put the existing comment about fallback records with day "" in the wrong place, and I want this to be a safe, mechanical change. For the same reason, the null check on `jsonInfo` in `addOne` stays even though `parsJsonToData` probably never returns null. In the two callback classes, `getTClass` gets the same treatment: the cast result is returned directly, and the catch still falls back to `Object.class`.

No behaviour should move, so the edge cases are the existing ones. Existing tests, or a quick new one, should pin these down. A record whose stored day matches is incremented by one. A mismatched day or undecryptable data restarts at 0 and is saved as 1. A null `info` passes straight through `addOne` unchanged.